Several classes, including the library filters controller, do null-safe equality checks and report unset late-initialised properties through a project helper, Objects2, instead of the Kotlin runtime's own Intrinsics. The codebase ends up with two ways of doing the same thing, and readers must check that the helper matches the runtime. Every one of these call sites in the affected classes should use the standard runtime routines. Selection matching, selection keys, the skip-rerender check and the "adapter"/"container" missing-property errors must all behave exactly as they do today.

In the filters controller, Objects2.areEqual does every identity-style comparison against singleton selections. indexOfSelection uses it to rule out CurrentSelection and NoSelection before it looks at the secondary cases. selectionKey uses it to detect CurrentSelection and, in its final else-if, to let NoSelection through without throwing NoWhenBranchMatchedException. The render path uses it to compare the incoming selected and available lists with the cached ones held in events and state. A second set of call sites uses Objects2.throwUninitializedPropertyAccessException when pagerAdapter or container is null, each followed by a throw null.

The Kotlin runtime already provides both operations as Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Using a separate helper for the same job means two parallel vocabularies. The other classes I am touching show the same pattern: EpisodeNotificationView, SwitchConsumer, ActionRouter2 and SwitchLambda9 all call Objects2 in the same two forms. So this is a sweep across files, not a local fix. Each file gets the kotlin.jvm.internal.Intrinsics import, and each call site switches name with its arguments untouched. Further files need the same treatment, so I have to find every remaining Objects2 caller in the project.

I considered java.util.Objects.equals for the comparisons. It is null-safe too, but it has no counterpart for the uninitialised-property error, so the code would still mix two helpers. Keeping Objects2 and only documenting it leaves the duplication in place. Going straight to Intrinsics gives one source for both operations. I am deliberately not rewriting the surrounding logic, for example turning the chains of areEqual checks into a switch. That would widen the change and make the behaviour harder to compare.

The main risk is semantic drift. I still need to confirm that Objects2.areEqual is a plain null-safe equals with the same argument order as Intrinsics.areEqual. The list comparisons in render depend on element-wise List.equals, not reference identity. If the helper did anything different, the skip-rerender optimisation would change behaviour. I also need to confirm that Objects2's throwing method raises the same exception type with the same property-name message, so anything that catches or logs it sees "adapter" or "container" as before. The throw null after each call stays as it is, because the compiler still cannot tell that the call never returns. Once no callers remain, Objects2 may become unused, but deleting it depends on whether anything else in the project references it, and that still needs a look.

Null handling matters in a few places. In render, events and state can be null on the first pass, so the equality must stay null-safe or the first render would crash instead of going ahead. In SwitchConsumer, currentDevice is null when there is no session, and comparing it with the incoming device has to keep working.

Tests should pin down that indexOfSelection and selectionKey give the same results for CurrentSelection, NoSelection and the added and removed variants. selectionKey must still throw NoWhenBranchMatchedException for an unknown selection. A second render with the same selected and available lists must not rebuild the filter list, while a changed list must. Reaching the adapter or container path while the property is null must still raise UninitializedPropertyAccessException naming that property.